The unmount coroutine class and its sibling mount jobs refer to the coroutine, function, pair, unit, state and null-check helpers through short, unclear names. Their overridden methods are also called by one-letter names. That makes the unmount flow hard to read, review and connect to the standard coroutine and Compose contracts. I want these classes to use the standard, readable types and method names those contracts define. What each job does must stay exactly as it is: the messages, the device bookkeeping, when the completion callback runs and what the job returns.

Today UnmountDriveTask extends j3.i_2 and implements r3.f_2. It takes an h3.d_2 continuation and an r3.a_2 callback, and overrides methods named l, m and o. Reading the body, l casts its first argument to C3.x_2, calls m, and runs o with d3.m_2.a. So l is the two-argument invoke, m builds a fresh instance, o is the step body that first calls x0.c_2.D0 on the result, d3.m_2.a is the unit value, and r3.a_2.c() is a no-argument call. The message posted to messageEvent is a d3.f_2 built from a string and Boolean.TRUE, so it works as a pair. s3.k.a compares two values for equality and s3.k.d checks that a getString result is not null. U.h0_2 is something that holds the discovered volume list behind getValue. What each of these names stands for is unclear from the names themselves, and that is the problem. The file reads as a puzzle even though it is an ordinary suspend lambda.

The fix is to say what these things are. The class becomes a SuspendLambda implementing Function2. The continuation becomes a Continuation, the scope a CoroutineScope, and the callback a Function0 called with invoke(). Unit.INSTANCE replaces the unit value and Pair replaces the message tuple. ResultKt.throwOnFailure replaces the opening check. Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue replace the equality and null checks. discoveredVolumes is typed as MutableState. The methods become invoke, create and invokeSuspend, so they override what the base class actually declares. I prefer this over adding comments or local aliases next to the old names. A comment would not fix the method names, and overrides named l, m and o give no help when someone checks them against the base contract.

One detail needs care. The old m took the continuation first and the value second, while create takes the value first and the continuation second. So the body of invoke has to pass scope, then continuation. Swapping only the names would give create arguments in the wrong order. Inside create, the new instance still gets only the continuation, because the scope is not stored on the task. I also keep invoke returning whatever invokeSuspend returns. That differs from RemoveVolumeCoroutine and MountFailureJob, which always return unit, and I am not going to make them match as part of a renaming.

The behaviour has to come through untouched. A forced unmount, or a drive counted as logged, still posts no "Unmounted: " message. The notice path still shows the detail string, posts the title with TRUE, and notifies when the notice is dismissible or the lifecycle state is below RESUMED. Candidates are still matched by getIdentifier. refreshUsbState(false) still runs for every drive. With no onComplete the result is null. If anything above throws, onComplete is never called.

Some references stay opaque for now: E3.a_2.k, E3.a_2.q, e3.q_2.d0, activity.k_2.d and androidx.lifecycle.o_2. I leave them alone because I cannot name them confidently from this file alone. The same renaming has to happen in MountFailureJob, RemoveVolumeCoroutine and ShowMountedJob, and probably in other jobs built the same way. I still need to check every caller that constructs these tasks or calls l, m, o or c directly, so that nothing keeps using the old names.

A test should launch UnmountDriveTask through invoke with a scope and continuation. It should check these things. A non-forced, unlogged drive posts a Pair of "Unmounted: " plus the name with TRUE. A forced drive posts no "Unmounted: " message. onComplete is invoked once and the result is Unit.INSTANCE. A null onComplete yields null. create returns a new task with the same drive, forced flag and callback.